The dependency-injection factories, FeatureProviderFactory among them, are typed against cryptic interfaces, zl.c_2 for the factory itself and zl.e_2 and am.a_2 for its providers. Nobody can tell at a glance what contracts these classes fulfil. They should be expressed in the standard Dagger and javax.inject types they really stand for, so the wiring is readable and type-checks against the real library.

FeatureProviderFactory builds one of several objects depending on index: 0 gives a VibeInsertionHandler, 1 a VibesScreenPresenter, 2 a ThemesView, 3 a ThemePickerView, and any other index gives the search view model. Its five provider fields are typed am.a_2, but its constructor parameters are zl.e_2, and the class implements zl.c_2. What these names mean is unclear from the names themselves. Sibling factories such as SettingsView_Factory, DependencyProvider, MiviLorPresenterFactory and ConversationsQaProvider are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. So I am retyping this class the same way: it implements dagger.internal.Factory, and both the fields and the constructor parameters become javax.inject.Provider.

I am not introducing typed generics per provider. Each index casts the same five slots to different types, so a raw Provider is the honest type here. A wrong wiring still surfaces as a ClassCastException at get(), as the existing comment says. The constructor signature changes, so every call site that passes zl.e_2 instances probably needs a look. A test should build the factory for each index with matching providers and check that get() returns the expected class.